When drawing or removing an applies-to or needs relationship between a Power software update and an endpoint fails, the error is logged, but the caller is never told. The code builds an UpdateServiceException with the RELATIONSHIP_STATUS_UPDATE_ERROR message and then drops it, so execution carries on as if the relationship operation succeeded. Callers and users are left with relationship state that does not match reality and no error to act on. All four operations (drawAppliesTo, drawNeeds, removeAppliesTo, removeNeeds) should report the failure to their callers.

In each of drawAppliesTo, drawNeeds, removeAppliesTo and removeNeeds, the catch block for the relationship failure (rce) logs it at SEVERE under a logging guard. It then builds an UpdateServiceException into a local named use. That exception carries the resource bundle, the class loader, the RELATIONSHIP_STATUS_UPDATE_ERROR key, the cause, and the update ID and endpoint name. Nothing ever reads use. The block ends, and the method goes on as if the call had worked. The message and the cause chain are all prepared, but the exception is never thrown.

The fix is to throw the exception rather than assign it. I keep the same constructor arguments, so the message key, its parameters and the chained cause do not change. I considered throwing use on a separate line after the assignment. That keeps a pointless local, so throwing the new expression directly is cleaner. I keep the logging as it is. It stays useful even though the caller now sees the error, since the log records the raw rce text before it gets wrapped.

One thing needs checking: each of these methods must already declare UpdateServiceException, or an unchecked supertype must cover it. The construction is already there, so the type is imported. The throws clause is the part to confirm. Callers that used to get a quiet return on failure now get an exception. Each call site needs a look to make sure it handles or passes on the exception and does not leave things half done. Any statements after the catch block will no longer run on the failure path. That is intended, but worth a glance if one of them does cleanup.

A test for each of the four methods should make the relationship call fail, for example through a stub that throws the caught exception type. It should then assert three things: UpdateServiceException propagates to the caller, its cause is the original exception, and its message parameters are the update ID and the endpoint name. A success-path test should confirm that nothing is thrown when the relationship call succeeds.